The own-profile screen still relies on the old support library, ActionBarSherlock menus and the localized-menu wrapper. It reads the current user from static storage and opens the blacklist activity directly. The rest of the app has moved to AndroidX, platform menus and injected dependencies, so this screen needs to follow. Other screens also need a way to open the own profile in two states: with the avatar menu already shown, or already uploading a given photo to the album. The ignore-list entry should go through the shared blacklist navigation and report that it was opened from the current user's profile.

Today the activity imports FragmentManager from the support library and MenuItem from ActionBarSherlock. It builds its menu in populateMenu(L10nMenu) through getSupportMenuInflater. It gets the data fragment by calling fm.d().get(0), and the purpose of that d() accessor is unclear. The plain AndroidX way to reach the fragment list is getFragments(). The current user comes from UserInfoStorage.getCurrentUser() inside onCreate, and the ignore-list item calls BlackListActivity.start(this). Every one of these depends on a library or direct call that the neighbouring profile activity has already dropped: ProfileActivity now imports androidx fragments, uses platform Menu, MenuInflater and MenuItem, and takes its collaborators through @Inject. So this screen no longer fits alongside it.

The migration itself is mechanical. I switch to androidx.fragment.app.FragmentManager, android.view.Menu and MenuItem, override onCreateOptionsMenu and inflate R.menu.profile_mine with getMenuInflater. The rule that hides menu_change_pass for FBGeneratedPasswordCredentials stays as it is. The L10nMenu hook goes away. I need to check that the base activity, or whatever used to localize menu titles, still applies translations to a plain Menu. Otherwise the item titles here will lose localization.

Next come the dependencies. currentUser becomes an injected field, as do BranchUseCases, IBlackListNavigator and ICommonNavigator. The ignore list then goes through blackListNavigator.openBlacklist with BlacklistOpenSource.CURRENT_USER_PROFILE, so the blacklist screen knows where it was opened from. The risk is ordering. ActionBarViewHolder is built in onCreate from currentUser, so injection has to happen before that point. I still need to confirm that the user UI component injects this activity early in onCreate, as CameraXActivity does with Components.getUserUiComponent(). I also need to confirm it falls back to the launcher when no component exists. Without that, currentUser would be null on first use. Keeping the static lookup next to the injected field would avoid that risk but would leave two sources of truth, so I am not taking that route.

For the new entry points, the navigator needs two static starters. Both call refreshCurrentUser() the way the existing launch paths do. One adds a boolean "photo upload" extra. The other adds a Uri under "upload uri". In onCreate, the first calls CurrentUserAvaManager.showAvatarMenu(this). The second calls AlbumPhotoUploader.upload with the parcelable uri, this, and null for the last two arguments. I could have added a separate upload activity, but both flows are meant to land on the own profile, so driving them from extras keeps the back stack simple.

The main edge case is recreation. The intent survives rotation and process restore, so the menu would pop up again and the photo would upload twice. For that reason both actions run only when savedInstanceState == null. The "scroll to status" handling stays unconditional as it is now. A Uri extra whose content is no longer readable is left to AlbumPhotoUploader to handle.

Tests should cover the following. Starting with "photo upload" shows the avatar menu exactly once, and recreating the activity does not show it again. Starting with "upload uri" calls the uploader once with that uri and does not call it after recreation. The change-password item is removed for generated Facebook credentials and kept otherwise. The ignore-list item calls the blacklist navigator with CURRENT_USER_PROFILE. The data fragment is still found through getFragments().